The Login activity still casts every findViewById result to its view type, as in (EditText), (CheckBox) and (Button). These casts are redundant and clutter the code. They should go so the screen reads cleanly and matches the cleanup of redundant casts and conversions happening across the app.

In onCreate, Login looks up five views and casts each result: et_user and et_pass to EditText, ck_user to CheckBox, btn_login and btn_register to Button. With the generic findViewById available in the AndroidX/AppCompat setup this activity uses, the return type is inferred from the field it is assigned to, so each cast only adds noise and probably triggers a lint warning. I drop the casts and leave the IDs, the field assignments and the listener wiring untouched. Suppressing the warning would keep the clutter, and switching to view binding would be a far bigger change than this cleanup calls for.

Behaviour does not change. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment, because the inferred generic adds the same cast. Other classes get the same treatment in this pass, for example the dialog lookup in Friends and the redundant String.valueOf and numeric casts in the backup classes. A test only needs to confirm that Login inflates and both buttons still respond to clicks.